The receiver object handed to our three-argument composable content lambdas is typed as `ScreenContent` in some places and `ColumnScope` in others. It is really a layout scope: it provides layout modifiers such as weight and a default layout modifier. It does not represent a screen's content.

The misleading and inconsistent names make the lambda bodies hard to read. They also invite mismatched casts between call sites. I want every place that receives this scope to refer to one consistently named layout-scope type. The default-layout modifier method should be named the same way everywhere. Rendering behaviour must not change.

In `ComposableSwitchLambda`, many switch branches share the same opening shape. Cases 11, 12, 14 through 19, and 22 through 26 each take `obj4`, cast it to `ScreenContent`, cast `obj5` to `Composer` and then `ComposerImpl`, and unbox `obj3` as the changed-flags integer. Each then calls `getClass()` on the scope, which acts as a null check before the composable body runs. The scope object is not used as "screen content" at all. It is the receiver of a layout block, and the interface it implements exposes layout modifiers such as the default-layout one that `WeightModifierFactory` implements.

The problem is naming, spread across files. The same receiver is cast to `ScreenContent` here, in `ComposeBlock`, in `ComposeContentLambda6` and in `ComposableContentLambda`. `BannerContentFunction` casts it to `ColumnScope` in one branch and `ScreenContent` in another. That makes it look as though two different scope contracts flow through these lambdas when there is really one. The modifier method is also named inconsistently: `applyDefaultLayout` on the implementation and `align` at a call site. I am consolidating on `LayoutScope` as the interface name and `defaultModifier` as the method name.

I am renaming the type outright rather than keeping `ScreenContent` as a sub- or super-interface of `LayoutScope`. Keeping both would leave casts that compile but fail at runtime if an instance implements only one of them. Here `WeightModifierFactory` is the implementation and will implement only `LayoutScope`, so every cast has to move together. In this file, that means changing only the cast and declared type in each listed branch.

I am leaving the local variable names (`screenContent`, `screenContent2`, and so on) as they are. The type is what carries meaning, and keeping the names keeps the change narrow and easy to review. The `getClass()` null checks, the composer handling and the integer flags stay exactly as they are. Cases not in that list, such as case 10, which calls `ScopedContent.show`, do not cast this receiver in the lines I am touching, so they stay put. I still need to grep the rest of the file for any remaining `ScreenContent` reference that I might miss.

Outside this file, several other changes go with the rename. `WeightModifierFactory` must implement `LayoutScope` and rename its override to `defaultModifier`. The `align(modifier2)` call in `ComposableContentLambda` becomes `defaultModifier(modifier2)`. The `ColumnScope` cast in `BannerContentFunction` joins the same type. In the same sibling files, the icon values typed `IconImage` move to `TextStyleKey`; that is a separate type touched alongside this rename. Any other implementers or callers of the old interface and method names probably need the same treatment, so I will search the whole project before building.

For verification, the main guard is that the project compiles with no remaining references to `ScreenContent` or the old method names. Beyond that, a test should drive each affected branch of `ComposableSwitchLambda` with a real `LayoutScope` instance and confirm it composes without a `ClassCastException`. It should also check that passing a null scope still fails at the `getClass()` check as before. A UI comparison of a screen using the default-layout modifier should show the same layout, since `defaultModifier` still chains `DefaultLayoutElement` exactly as `applyDefaultLayout` did.